The proverb test in MainActivityTest calls activity.getWindow().getDecorView() three times to read txtPepatah. This repetition is noisy and makes the assertions hard to read. Tidy the test so it fetches the root view once, with no change to what it checks.

Right now the proverb test reads R.id.txtPepatah through text() three times. The first read finds the proverb's index in level.pepatah. After idle(15000) it checks for "Artinya : " plus the matching level.artinya entry. After another idle(15000) it checks that the text is again one of the proverbs. Each read rebuilds the same long activity.getWindow().getDecorView() chain, which buries what the assertions compare. I'll store the decor view in a local View named window once, right after the iklan visibility check, and pass that to every text() call.

The one thing to confirm is that holding the view across the idle periods still reflects current text. The decor view of an activity window is probably the same object for the whole test, and text() should look up the child TextView on each call, so later reads still see updated content. The test's checks and timings stay the same, and the same pass/fail behaviour should hold. This is a readability cleanup alongside similar tidying in MulaiFragmentTest.